The image chat item binds its picture and sizes its bubble through calls whose names say nothing: a dp-to-pixel helper called `m_2.a`, an image loader reached through `b_2.f`, a request type `n_2`, and transformations named `d7.k_2` and `d7.u_2`. Nobody can tell at a glance what the bind step or the sizing rules do, which makes the code hard to review or change. The wanted outcome is that this class reads in the libraries' own public names. Loading, rounding and sizing must behave exactly as they do today.

Today the bind step turns 12 dp into pixels with `com.blankj.utilcode.util.m_2.a(12)` and uses that as the corner radius. It sets exactly one of `meBottom` and `otherBottom` to that radius, depending on `isMe()`. It then starts a load with `com.bumptech.glide.b_2.f(message)`, passes the image URL and the `default_smile` drawable through `l`, and applies `new d7.k_2()` followed by `new d7.u_2(dp2Px1, dp2Px1, otherBottom, meBottom)` through `z`. Finally it calls `G(message)` on the result. The sizing code uses the same `m_2.a` helper for 162, 300 and 50. Portrait images taller than 1.5 times their width get a long side of 162 dp × h/w × 0.75, capped at 300 dp. Every other image gets 162 dp, and the minimum size is 50 dp. The trouble is not wrong behaviour. The names make all of this unreadable.

From how they are used, these calls probably line up with the public APIs of the two libraries already in the package paths. `m_2.a` is blankj's `SizeUtils.dp2px`, `b_2.f` is `Glide.with`, `n_2` is `RequestBuilder`, `d7.k_2` is `CenterCrop`, `d7.u_2` is `GranularRoundedCorners`, and `G` on the builder is `into`. I will swap these in and add imports rather than wrap the old names in local helpers. A wrapper would still hide what happens behind another layer, and the sibling message models, the auth actions and `FloatFabView` are moving to the same names, so the project stays consistent. I am leaving `l` and `z` alone for now. They still chain correctly, and the casts to `RequestBuilder` keep the types lined up.

The main risk is changing behaviour by accident. The four corner arguments must keep their exact order: radius, radius, `otherBottom`, `meBottom`. Otherwise the rounded bottom corner flips between the two layouts. The center crop must still run before the rounding. The `> 1.5` comparison, the `0.75` factor, the 300 dp cap with its `>` test and the 50 dp minimum all stay as they are. Only the helper name changes. I also need to check that `SizeUtils.dp2px` accepts the float `maxDp` the way `m_2.a` did.

A test should pin the computed width and height for a few cases: square, landscape, a portrait just under and just over 1.5, and a very tall portrait that hits the 300 dp cap. Comparing against dp values converted with the same density would do it. A second check should confirm that binding with `isMe` true and false yields a center crop followed by granular rounded corners whose bottom radii sit in the same positions as before.